The response model that only carries a numeric `code` is called `ApiResponse2`. The name says nothing about what the class holds and suggests it is a second version of some other response type. It should get a name that says it is a code-only API response, so callers such as the login-expiry check read clearly.

In `checkLoginExpired`, when the body is not empty, the handler parses it with `JsonUtils.fromJson2` into `ApiResponse2`, and if `getCode()` is 406 and the account is logged in it deals with the expired login on the UI thread. The class is a small Gson holder whose comment says code is 0 when the field is missing. The only thing wrong is the name. I am renaming the class to `ApiCodeResponse` rather than adding a new class and leaving the old one in place, because two identical holders would drift apart. The `@SerializedName("code")` mapping and the 406 check stay as they are, so parsing behaves the same.

Here I only change the import, the declared type of the local variable and the class literal passed to `fromJson2`. For now I keep the local variable `apiResponse2`, though it could be renamed later. Every other place that refers to `ApiResponse2` across the project still needs a search and an update, or the build will fail. A test should pin down that parsing a body with code 406 still returns 406, and that a body without the field still gives 0.